When a rule command definition contains two parameters with the same name, validation crashes with an IllegalStateException instead of finishing. Validation should complete in that case, keeping the first parameter with a given name, so that users get validation results rather than an exception.

In the validation path of RuleCommandDefinitionGosuTextBuilder, once neither a missing-parameter error nor an unknown-parameter error is found, the code streams over _definition.getRuleCommandParameters(). It pairs each parameter with the type of its expression and collects the pairs with Collectors.toMap keyed by getParameterName(). The comment there even notes it: toMap without a merge function throws IllegalStateException on a duplicate key. So a definition with a repeated parameter name blows up before action.validateCommandDefinition(typeMap) ever runs.

The simplest fix is to give toMap a merge function that keeps the first value, and to update the comment to say so. I could reject duplicates outright with their own error entry, but keeping the first is a small, predictable rule, and the map's shape stays the same for the action. One edge case: each duplicate's expression is still evaluated for its type before the merge drops it. A test should build a definition with two parameters of the same name and check that validation returns results without throwing, and that the first parameter's pair is the one handed to the action.